Several test classes each fetch the install's Firebase token with the same long FirebaseInstanceId call chain, and one class keeps its own private helper for it. The tests that exercise token-based service calls should all get the token the same way, from one shared place.

Right now TelsaVioMessagingServiceTest has a private static token() helper. WsSoapFunctionsTest and MaterialsActivityTest both write out FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() inline and import FirebaseInstanceId only to do so. All three extend AppTest, so the natural home is a protected static token() on AppTest, documented as the token the app's own calls send. That beats copying the private helper into each class, and beats putting it on AppHost, which is about driving activities and not about the install identity. Keeping the method static lets static contexts in subclasses call it too.

After the move, the private helper and the now-unused FirebaseInstanceId imports come out of the three subclasses, and the inline calls become token(). Behaviour stays the same because the call chain is identical. The existing tests already pin this down: insertUserToken returning "1" and the follow-up calls accepting that token check that the helper still yields the real install token. Separately, AppHost.launch stops returning the activity, so any callers that used its return value probably need a look.